When bind is called on the helper while the service is still connected and a binder is live, the helper reuses the binder, but the newly supplied listener never receives its connected callback. Callers waiting on that callback stall. A listener passed to bind during a live connection should be told it is connected, on its handler.

Today notifyConnected posts the listener only when connected.compareAndSet(false, true) succeeds. That is right for onServiceConnected, because it drops a duplicate connect. The reuse branch in bind also calls it, but there connected.get() is already true. The compareAndSet therefore fails, and the listener just assigned to this.listener with its handler gets nothing. The comment there even says the new listener gets no callback. I don't want to flip the flag to false and back, since that would briefly misreport the state to other readers. A separate callback path would duplicate the posting logic. Instead I give notifyConnected a boolean that bypasses the compareAndSet. Only the reuse branch passes true. The service-connected path passes false and keeps its dedup.

The post still goes through the handler that ServiceUtils.getHandler returns, so delivery stays asynchronous. A test should bind, wait for the callback, then bind again with a fresh listener and expect it to be called once. A repeated onServiceConnected should still not notify twice.